Several Robolectric test classes drive the game through SdkManager's static methods by reflection, and each class keeps its own private copies of this glue: a "call it like Unity does" helper and a "did the game get this message" check. The copies have drifted. One looks methods up only by a single String parameter, and one matches message prefixes without the trailing space. GameStartTest also repeats the game-start reset by hand. The wanted outcome is one shared way to start the game, make Unity's calls and check Unity's messages, used the same way by every test class.

RealNameTest has a private `unity` that looks up an SdkManager method by name and parameter count. It invokes that method with the given strings, drops the return value, and idles the main looper. Its private `received` checks `UnityPlayer.messages` for the prefix "SdkManager." + method + " ". GameStartTest has the same lookup but returns the result, and it resets `mListeners`, `isInited` and the messages itself before building MainActivity. PaymentTest uses `getDeclaredMethod(method, String.class)` and a prefix with no trailing space, so "OnLoginSucc" could also match a longer name that starts with it. StandInSdk already resets state in `startGame` but returns only the activity.

I'm moving `unity` and `received` into StandInSdk as public statics. `unity` uses the name-plus-count lookup and returns the invoke result, because GameStartTest needs it. `received` keeps the trailing space. `startGame` returns the `ActivityController` rather than the activity so GameStartTest can keep its controller. StandInSdk itself becomes public because GameStartTest lives in a different package. Returning the controller is better than adding a second start method: there stays a single reset path, and callers that want the activity call `.get()`.

RealNameTest and PaymentTest now call `startGame().get()` and import `unity` and `received` statically. They drop their private copies and the imports those copies used: SdkManager, UnityPlayer, Method and Arrays in RealNameTest, and UnityPlayer and Method in PaymentTest. For PaymentTest the stricter prefix is a small change in meaning, so its assertions for OnLoginSucc, OnPaymentSucc and OnPaymentCancel should still pass. I'll run all three test classes to confirm that no behaviour moved. Other files that call `startGame` probably need the `.get()` as well.